The switch flat list item binding and its sibling binding classes use single-letter names for the data binding framework. The component type is club.v0.c, and the methods are n, l, d, i, o and p. Nobody can tell from reading the code which override is executeBindings and which is invalidateAll. It also does not line up with the standard androidx.databinding API. I want these classes written against the real DataBindingComponent type and the real ViewDataBinding method names, with the same behaviour, so the bindings are readable and can be maintained alongside normal data binding code.

SwitchFlatItemBinding currently takes a club.v0.c as its binding component and maps views through ViewDataBinding.n with 8 slots, no includes and VIEW_IDS. It overrides d, i, l and o. The constructor ends with l(), and l() sets mDirtyFlags to 0x1 and then calls p(). Going by their bodies, these map one-to-one onto the standard names. d clears the flags, so it is executeBindings. i reports whether flags are non-zero, so it is hasPendingBindings. l is invalidateAll and p is requestRebind. o always returns false, so it is onFieldChange. n builds the bindings array, so it is mapBindings. The cause is simply that the code names none of this. Every reader has to reverse-engineer the meaning, and overriding the wrong letter compiles silently.

I am renaming in place rather than adding wrapper methods or comments that explain the letters. Wrappers would leave two names for one thing. Renaming also lets @Override check against the real androidx base class, so a name that does not match the superclass fails at compile time. The constructor's argument order stays exactly as it is. Its comment warns that the TextView slots are out of order and that reordering them mislabels the item, so I leave the super call alone. I add the DataBindingComponent import.

The same rename has to go through every sibling binding, including ParcelPopupBinding, EmergencyContactBinding2 and ParcelRequestListBindingImpl. Those with included layouts also need d to become IncludedLayouts, with a to setIncludes, C to mContainingBinding and g to executeBindingsInternal. SummaryCardBinding's constructor probably needs its parameter type changed too; I still need to check that. A test should inflate the item, confirm hasPendingBindings is true right after construction, run executeBindings, and check that it then reads false and that each TextView lands in its expected field.